The autoship all-items list should show "recommended for you" product carousels between the shopper's autoship items. Today there is no way to load those recommendations, so the list can only show the shopper's own items. Recommendations need to load page by page as the list scrolls.

This file holds thin suspend wrappers over the callback-style request classes. Each one wraps a call in awaitAnswer and converts the answer. Two patterns already exist. autoshipProductsRequest calls getBuyItAgainDefaults with a fixed page 1 and size 20, and it swallows failures into an empty Product.Lists. productsByIdRequest returns a Result instead. For the recommendations I follow the Result pattern and make page and pageSize parameters. The repo's fetchItems, driven by a paging source, has to request arbitrary pages and tell a failed load apart from an empty one. Defaulting to an empty list would make paging think the recommendations had simply run out.

The new wrapper calls ProductRequests.getRecommendedForYouDefaults, passing the user id from AccountManager the same way the buy-it-again call does. The view model then runs it on Dispatchers.IO and maps the products to cards through CartCardManager, treating null products as an empty list. Whether page numbering starts at 1 on the server still needs a look; the repo doc assumes it does. A test should check that a failed answer comes back as a failed Result and that page and pageSize are passed through unchanged.